When an existing event is opened in the edit form, its off-duty deferral is not carried into the form correctly. The form should show the deferral recorded on the event, and keep the entry's default when the event has none, so drivers can edit deferred events without losing data.

Right now, when EventFormViewModel fills the form from originalEvent, it reads getDeferral(). If that is non-null, it copies it into currentModel.logEntry.deferral. The event's deferral is probably exposed as an off-duty time deferred in milliseconds, getOffDutyTimeDeferredMs(), and getDeferral() likely no longer returns that value. So the form ends up with no deferral, or the wrong one. I'll keep the same shape: a null check, then a copy into logEntry.deferral, just reading getOffDutyTimeDeferredMs() instead. The null guard still matters because it leaves an entry default in place when the event carries no deferral. The uninitialized check on currentModel stays as it is.

I still need to check that logEntry.deferral's type matches what getOffDutyTimeDeferredMs() returns, and whether other callers of getDeferral() need the same change. A test should pin down two cases. An event with a deferral of some milliseconds should fill logEntry.deferral with that value. An event with a null deferral should leave the preset default untouched.